The generated message parsers wrap every `getParserForType()` result in a raw `(Parser)` cast before passing it to `readMessageLite`. The same happens with redundant casts on nano `clone()` results. The casts add noise and raw-type warnings, and they hide type mismatches that the compiler could otherwise catch. We want these call sites to compile cleanly with the real generic types and behave exactly as they do now.

Today, in `DotsSharing$ShareRequest`, the repeated-contacts branch fills every new slot but the last by calling `readMessageLite` with a raw `(Parser)` cast of `DotsContactInfo$ContactInfo.DEFAULT_INSTANCE.getParserForType()`, then reads the next tag. It reads the final slot the same way without consuming a tag. The raw cast throws away the generic parameter, so the call is unchecked. The outer cast to `DotsContactInfo$ContactInfo` probably still does the real work if `readMessageLite` returns a general lite type. I drop only the `(Parser)` cast and keep the element cast, so the result type and the loop bounds over `newArray.length - 1` stay the same.

The same cleanup applies to the sibling messages, such as `DotsNativeBody$NativeBodyPart` and `DotsFinsky$FinskyDocumentSummary`, and to the redundant casts on `clone()` in `DotsShared$Application`. Whether the `Parser` import is still used in each file needs a look. A test should parse a request holding several contacts and check that the count and order are preserved, that the last element is filled, and that the following field still parses.